The reports history screen misbehaves in a few ways. If I delete reports and leave the screen before the delete finishes, the app can crash when the result comes back. The select-all box also gets out of step with the rows once it has been unticked. And leaving the screen does not seem to detach the list from its adapter. I want the history screen to survive leaving mid-delete, and the select-all state to match what the user ticked.

Right now onDestroyView calls unbinder.unbind() first and only then checks reportsList before calling setAdapter(null). The unbinder probably nulls the bound view fields, so by the time of that check reportsList is already null and the adapter is never cleared. I'll clear the adapter first and unbind after, keeping a single unbind per view, because a second unbind throws. ScanReportHistoryFragment has the same ordering with threatsList and needs the same fix. onReportsDeleted calls checkBoxSelectAll.setChecked(false) unconditionally. That callback can arrive after the view is gone, so the bound checkbox is probably null then and the call crashes. A null check is enough here, and presenter.loadAllReports() still runs.

In selectAll, selectingAll is always set to true, even when the box is being unticked. The field is meant to record the box's state: that is what lets a single row untick clear the box, and an untick of the box clear every row. So it should take isChecked.

Tests should cover three cases. First, deliver onReportsDeleted after onDestroyView and check it does not throw. Second, check that unticking the box leaves selectingAll false. Third, check that destroying the view leaves the list with no adapter.